The etheral sword decays at the wrong rate: its decay timer lives on the shared Item instance, so every copy held by every survival player advances the same count. With several swords around, decay comes faster and unevenly. Each stack should lose one durability roughly once a second, independently.

Right now ItemEtheralSword keeps a private int tick on the item. Minecraft has one Item instance shared by every ItemStack, so every func_77663_a call from any stack in any survival player's inventory increments the same field. When it passes 20 it resets, and whichever stack happens to be ticking at that moment takes one point of damage. With one sword that works out to every 21st call. With several swords, the damage lands on whichever stack the counter happens to reach.

I could move the counter into each stack's NBT, but world game time already gives a per-tick clock. Checking worldIn.func_82737_E() % 21 == 0 keeps the 21-tick spacing, needs no stored state, and matches how the armor and wand are handled. The server-side and non-creative guards stay as they are. A test should check that two swords held together each lose exactly one durability per 21 game ticks, and that creative players take none.